The Bitcoin form should stop offering an amount field. It should build the QR code from the address alone, as a plain bitcoin: URI. The form must still refuse to generate anything when the address is empty, and the form's test should expect the new output.

Right now BitcoinInputFragment reads two inputs, bitcoin_address_input and bitcoin_amount_input. On click it rejects an empty address with "This field can't be empty!". Otherwise it builds "bitcoin:" plus the address, and appends "?amount=" plus the amount only when the amount text is non-empty. The wanted outcome is a URI with just the address, so I'm dropping the amount lookup and the conditional suffix entirely. Leaving the field in place but ignoring it would be confusing. Next to the code, I'll also reword the class comment so it no longer mentions an optional amount.

The amount EditText probably also lives in fragment_bitcoin_input. Any other reference to bitcoin_amount_input elsewhere still needs a look and removal, or it will break compilation. In OldVersionScreensTest, the Bitcoin test no longer types into the amount field. I'm renaming it to bitcoinFormNeedsAnAddress. It should pin down two things: an empty address still sets an error and yields no result, and a valid address produces exactly "bitcoin:1BoatSLRHtKNngkdXEeobR76b53LETtpyT" with no query string.